The channel list tab inside the friend list window keeps its presenter registered after the window is gone. Its listener on the channel center service and its notification subscriptions for logout, login success and channel creation are never removed. Each time the window opens, another stale presenter stays alive and keeps reacting to these events. Those subscriptions should end when the window goes.

In init, ChannelListPresent adds channelListener to IChannelCenterService via addConfigOrMyJoinedChannelsListener. It also registers itself with the global NotificationCenter for N_LOGIN_LOGIN_OUT, N_LOGIN_SUCCESS and CHANNEL_CREATE_SUCCESS. A comment there even states that none of these is ever removed. Since the presenter holds the page, the global center and the service keep the whole layout reachable. A closed window's tab then goes on refreshing in response to login or channel events.

I'll give the presenter a teardown that mirrors init exactly: remove the listener and unregister all three notifications. The layout forwards to it, and FriendListWindow calls it when it is detached. The channel tab is only a local in the window's constructor today, so it has to become a field. Releasing on detach, not on plain pause, matters because the controller drops the window once it is detached. Still to check is whether a detached window is ever reattached, since it would not re-register. A test should confirm that after the window is released, a login or logout notification no longer reaches the presenter.